The density type used throughout the inset and Compose code is called `b10`, an opaque name that tells readers nothing. I'd like it renamed to something meaningful everywhere it appears, including in the inset delegate's method signatures, so the code is easier to read and maintain. Behavior should not change.

`LazyDelegate` implements `InsetsSource` by forwarding `getTop`, `getBottom`, `getLeft` and `getRight` to whatever `lazyDelegate.getValue()` returns, casting it to `InsetsSource`. Each method takes the density as a `b10`, and the horizontal ones also take a `uv0` direction. The forwarding is fine. The only problem is that `b10` is unreadable. It is the value pulled from `composer.j(wt.h)` in the Compose helpers, and it exposes `b()` and `n()`, so it is plainly the Compose density. I'm renaming it to `ComposeDensity` rather than wrapping it or adding a type alias, because a rename keeps every call site and signature consistent with no runtime cost.

Since `LazyDelegate` overrides interface methods, `InsetsSource` has to change in the same step, and so does every other implementer. `AnimationFactory.create`, `ComposeHelpers` and `ComposeLambda3` need their casts and declarations updated too. I'm leaving `uv0` alone for now. No new test is needed. Compiling cleanly and the existing behavior staying the same is the check, and any leftover `b10` reference probably still needs a search.